When a listing copies a print control to place it on the page more than once, the copy still shares its layout settings with the original, so moving the copy moves the original too. Each control copy needs its own settings, so it can be placed alone.

BasicControlSettings holds a control's name, its place and size in millimetres, and its font size and bold flag. PrintControl keeps a reference to it through applySettings, and its getX, getY and getWidth read from those settings. PrintControl is becoming Cloneable so a listing can repeat a control, but a shallow clone would keep the same settings object. Then setBounds on the copy, which writes through setX/setY, would change the original's place as well. I will make BasicControlSettings Cloneable and give it a copy method that calls super.clone and returns the same runtime kind, so subclasses of the settings survive the copy.

The fields shown are a String and primitives, so a shallow clone is probably enough, though other fields still need a look. CloneNotSupportedException cannot happen once Cloneable is declared, so I wrap it in IllegalStateException rather than making callers handle it. PrintControl's cloning still has to call copy() on its settings. A test should move a copied control and check that the original's bounds stay the same.